On the lottery page, the invite-record request (started on each tap of the invite-record entry) and the lottery-state refresh (run on every resume) are launched without the listener-aware path. Their progress or failure is probably not reported back, so the page can show stale or silent results. Both requests should report through the listener path.

Right now the tap handler for tvInviteRecord and the resume refresh both call model.launch, passing a continuation (InviteRecordModelContinuation or QueryLotteryContinuation) and a collector (InviteRecordLoader with the current inviteCode, or LotteryLaunchCollector). The plain launch path probably does not tell the screen when a request starts, finishes or fails. Elsewhere in the project the view model is getting a listener-aware entry point, and these two call sites need to move onto it. I keep the same arguments, so the inviteCode captured on each tap and the refresh-on-resume behaviour stay the same. Only the launch route changes.

I am not adding a callback in the activity by hand, because the listener belongs with the view model. That keeps handling the same for every caller. I still need to check whether other screens that call launch should switch as well. A test should check that resuming, and tapping the invite-record entry, each fire one request through the listener path, and that a failed request reaches the listener and is not dropped.